In FeedbackQuestionView, the styleTag function names its tag view parameter `tv`. That name is cryptic and hints at a TextView, but the parameter is a ZTag. It should be renamed to something clear so the function reads plainly, with no change in behaviour.

Right now styleTag takes a nullable TagData, a selected flag, and a ZTag called `tv`. It calls setZTagData on that view. The ZTagData it builds depends on the selected flag, and for a selected tag the background is R.attr.color_base_white. It then sets the padding through setPaddingDimens using sushi_spacing_page_side horizontally and sushi_spacing_mini vertically. The name `tv` is probably left over from a TextView habit. It misleads anyone reading the function about what type it works on, so I'll rename it to `tagView`.

The rename only affects code inside the function body for Kotlin callers that pass the argument by position. Any caller that uses the named argument `tv =` would break, though, so I still need to search the project for those before renaming. The two call sites inside styleTag are the only uses I need to update. Nothing changes at runtime, so I don't need a new test. A compile and the existing tests for the view are enough to confirm it.